The Lottie listener for the recording animation uses a raw, untyped listener interface. Its result arrives as a plain Object, and playback is started through an unclear method `g()`. It should follow the typed Lottie API like the other listeners, so the code is readable and checked by the compiler.

Right now AnimationLoadListener implements the raw LottieListener, so onResult takes an Object. The body sets that value as the composition on animationRec, sets the repeat count to -1 so it loops forever, and then calls `g()`. Nobody reading the code can tell that `g()` starts playback, and the raw type throws away the compile-time check that the result is a LottieComposition. The fix is to implement LottieListener<LottieComposition>, narrow the onResult parameter to match, and call playAnimation(). This brings the class in line with LottieCompositionListener, which is getting the same treatment.

The other call sites that use `g()` on LottieAnimationView all need the same switch, including the speech, top, save and party animations. TopAnimationInitializer and SpeechCompositionCallback still use the raw listener and probably deserve the same generic fix later. The rootView null checks stay as they are. A test should check that after loading, animationRec has the composition, loops, and is playing.